There is no instrumented check that the call list pages correctly once there are more upcoming calls than fit on one page. If paging breaks, users with many scheduled calls never reach the rest. A test should show that a full first page points to a next page.

The jobs test class already signs in and creates a call through CreateCallUseCase, then reads it back with GetCallFromAPIUseCase. Nothing there exercises GetCallsFromAPIUseCase past its first page. I want a test that starts the app, signs in, creates 31 calls planned to start an hour from now and end an hour after that, so they count as upcoming, then asks for page 1. The comment will record the assumption that a page holds 30, so 31 calls must spill over. The check is only that the first result is an Either.Success whose data carries a non-null nextPage. That needs assertNotNull imported.

I am not fetching the second page or counting items. That would tie the test to ordering and to other calls already on the account. A non-null nextPage is the narrow fact I care about. Creating 31 calls through the API is slow, but it is the honest way to cross the page boundary. I will leave the wider paging logic for a later look.